The tree-welcome arguments DAO no longer compiles against the current Room runtime. The upsert adapter's constructor is called with a named argument that the library no longer accepts. Upserting welcome arguments needs to build and work again without any change to insert behaviour.

Right now TreeWelcomeArgumentsDao_Impl builds its EntityUpsertAdapter by passing the anonymous EntityInsertAdapter under the argument name insertAdapter. The insert query and the bind logic for `treeWelcomeArguments` (id, mappedArguments, timestamp) are fine. The problem is that the Room version we build against probably names that constructor parameter entityInsertAdapter now, so the named call fails to resolve. My fix is to rename the argument at the call site and keep the object body as it is. I could switch to positional arguments instead, but that would quietly depend on parameter order. Using the library's current name keeps the call as readable as the rest of the file.

The same call appears in TreeIntroOnboardingArgumentsDao_Impl, which gets the identical rename. I still need to search for any other DAO that builds an EntityUpsertAdapter with the old name. A test should upsert the same id twice and check that one row remains with the latest timestamp, which pins down that the update path still works.